Partial image draws through DrawImage currently do their own texture setup, draw, render and clear. They should render exactly like the other image-drawing routines, so that sub-image draws are consistent with scaled draws and any fixes to that path also apply here.

DrawImage currently drives m_draw directly. It calls setTexture(res, TEXTURE_SIZE), draws the (sx, sy, sw, sh) region at its natural size, then calls render(getGL()) and clear(). A nearby helper, drawScaledImage, already draws part of an image scaled to dw × dh and takes a transform, where 0 means no flip. A partial draw is just the special case where the destination size equals the source size and there is no flip. Keeping a second copy of the texture and render sequence means the two paths can drift apart, for example in how the texture is chosen or sized. So I forward to drawScaledImage(image[res], x, y, sw, sh, sx, sy, sw, sh, anchor, 0).

The frame parameter stays unused, as it already is. I should still check how drawScaledImage picks its texture from image[res], and whether it renders and clears the batch the same way, because the explicit TEXTURE_SIZE argument no longer appears here. A test should confirm that a partial draw produces the same pixels and anchoring as before for several anchors.